The floating screenshot service misbehaves in two ways. Starting it while it is already running stacks a second capture button on screen. Tapping the remove button and then having the client unbind tears the service down a second time. Starting again should leave exactly one button, and unbinding after removal should be harmless.

Right now onUnbind always calls killThis. killThis quits handlerThread, sets it to null and hides floatingView. The remove button schedules its own delayed kill, which checks whether the service is already killed. If that delayed kill runs first, the later unbind calls killThis again, and handlerThread.quit() is then called on null. The null handlerThread already marks the service as killed, so the simplest fix is to guard onUnbind the same way remove() does and not add a separate flag. The comment in killThis should mention both callers.

Separately, setUp inflates a fresh floatingView every time, so a second start adds another view to the WindowManager and orphans the old one. If a view already exists, I'll remove it from windowManager before inflating. The test should start, bind and start again, then count the window views that contain imageCapture and expect 1. It should then click imgBtnRemove, idle, unbind and destroy, and check that isRunning is false and no floating view remains.